The policy screen and several bookmark screens still talk to the AndroidX activity-result and action-bar APIs through opaque names such as `c_2`, `V(2)`, `a_2`, `m()`, `k()` and `.a(...)`. It is hard to tell what these calls do. The calls should use the real public AndroidX API, so the code can be read, checked against the documentation and built against the normal libraries without changing behaviour.

In this activity, `guideLauncher` is typed as `c_2`. It is built from `registerForActivityResult(new V(2), new DispatchCallback(this,10))` inside `onCreate`, and `onClick` fires it with `guideLauncher.a(...)` to open `GuideActivity`. From how it is used, `c_2` behaves as an `ActivityResultLauncher<Intent>`, `V(2)` behaves as the start-activity-for-result contract, and `a` is `launch`. I'm replacing each one with its public counterpart: `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult` and `launch`. `DispatchCallback` and the `onCreate` placement stay as they are, since registration has to happen before STARTED.

The same pattern is in the bookmark edit, add-folder, folder-list and bookmark-list activities. There I'm also swapping `m`/`k`/`a_2` for `setSupportActionBar`, `getSupportActionBar` and `ActionBar`, and `r`/`n`/`m(true)` for `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`. The `ActivityResult` result type has to match what `DispatchCallback` expects, so that still needs a check. A test should confirm that tapping allow still starts `GuideActivity` and routes its result through the callback, and that close still finishes.